The application-level accessor that every API helper uses to put the current user's id into request bodies is called getUserId_2. The "_2" suffix says nothing about what the value is, and readers of the house, repair, community, home, property and user API code cannot tell which id gets sent. I want that accessor to have a name that plainly says it returns the stored id of the logged-in user. Every caller, including the login test, should use it. Request contents and behaviour must stay exactly as they are.

Right now each request builder reads MyApplication.getInstance().getUserId_2() when it builds the request. In this file that covers getMyHouse, the apply call that always uses the current user as applyUserId, doExamineLiving, lookUserFace, and the two face calls. Each one puts the result under "userId" or "applyUserId". The login test checks that after a successful login this accessor returns the id that was just logged in. So the value is clearly the saved id of the current user, but the name hides that. The "_2" is unclear, and it probably invites confusion with some other id accessor. That needs a look before I pick the name, so the new name doesn't collide with or duplicate an existing one.

I'm renaming the method to getSavedUserId rather than keeping getUserId_2 as a forwarding alias. With an alias, two names would live side by side for the same value, and new code could keep picking the unclear one. That means every call site must move in the same change: HouseApi, PropertyApi, CommunityApi, RepairApi, HomeApi, UserApi, AccountLoginTest, and whatever other callers turn up in a project-wide search. Otherwise the build breaks.

Nothing about the requests should change. The keys, the endpoints, and the choice of GET or POST all stay as they are, and the id is still read at call time rather than cached in the API object. The guards in the face update call also keep working the same way; they skip "sex" and "type" when those are "-1". Because this is purely a rename, the existing login test is the right thing to keep pinning it down. After logging in, the renamed accessor must return the logged-in user's id, and the token must be non-empty. That ties the new name to the same stored value the old one returned.